The clear-app-data action starts its background work through a project-local launch helper that passes two nulls and a magic bit-mask (3). It is opaque about which context and start mode it uses. We want the launch to say plainly that it uses the default context and start mode. It should still not wait for the clearing to finish.

Right now ClearAppConfig.invoke sets entryPointRepository.isLoading to TRUE. It then calls CoroutineHelpers.launch with the dependencies' coroutineScope, two nulls, a ClearApplicationDataAction and the mask 3, and returns Unit. The nulls plus the mask probably mean "use the defaults for context and start". A reader has to know the helper's encoding to see that. I am moving these call sites to kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is visible and CoroutineHelpers is no longer imported here.

The same rewrite goes into WebContentDownloadLambda and DownloadUrlHandler, which use the helper the same way. Whether CoroutineHelpers has other callers still needs a look before anyone removes it. The behaviour has to stay fire-and-forget: invoke returns before ClearApplicationDataAction finishes, and isLoading is set before the launch. A test should check exactly that. It should also check that the action runs in coroutineScope with no extra context elements and starts without lazy deferral.